The list screens still render their text and icons through the project's own wrappers, `Texts.text` for labels and `PlaceholderIconProvider` for icons. Those wrappers are being retired in favour of the standard Compose text composable and Compose's own painter loading from resources. The Nova Poshta list is one of the screens that still depends on them. It should draw the same subtitle, the same title and the same 24dp icon with the same theme colours and typography, but without routing through the old helpers. That lets the helpers eventually be deleted.

Right now the subtitle composable in NovaPoshtaListKt calls `Texts.text` with the primary text colour and the subtitle style. The row content calls `Texts.text` for the title, using a weighted modifier, and then loads the icon with `PlaceholderIconProvider.painter` before handing it to `Images.image` at 24dp. The sibling screens, such as the referral program list, the delivery conditions, the skeleton cards and the review dialog, are moving to `ComposeJvm.Text__4IGK_g` and `PainterResources_androidKt.painterResource`. Keeping this file on the old wrappers would block removing them, and would leave two code paths for the same rendering.

The swap is mechanical because the argument lists already line up. The referral list calls `Text__4IGK_g` with the same sixteen positional slots, then style, composer, the two change masks and 65528 as the defaults mask. The subtitle keeps passing `dirty & 0x7e`, so it can still skip when text and modifier are unchanged. The title keeps passing 0. The icon resource id from `state.getIcon()` goes straight into `painterResource` with change flags 0. `Images.image` itself stays put, including the 432/120 masks and the `endNode` that balances `startReusableNode`.

One thing still needs a look: whether `state.getIcon()` always yields a real drawable id. `painterResource` probably fails on an invalid id where the old provider may have substituted a placeholder. I also want to confirm the imports still resolve once the last use of `Texts` or `PlaceholderIconProvider` leaves this file. A screenshot or UI test should pin the title and subtitle typography and colour, plus the 24dp icon size, so the switch stays invisible.